When the app's process is killed while a media folder (for example "Camera") is open and the user then returns to it, the restored screen no longer shows only that folder's images. Only the chosen bucket's media should come back after restoration, as it did before the process died.

MediaChooserFragment gets its bucket name and WhatsApp flag only through its two-argument constructor, which stores them in fields. After process death the framework rebuilds the fragment through its no-argument constructor. It carries over nothing except the saved arguments bundle and the saved instance state. setRetainInstance(true) does not help here because the instance itself is gone. So bucketName comes back null, and the fragment probably loads media that is not filtered to the bucket. The fix that lasts is to put both values into a Bundle with setArguments in the constructor and read them back in onCreate. The onCreate read is guarded by a null check on getArguments(), so a fragment built without arguments keeps its field values.

Passing values through constructor parameters cannot survive recreation, so the arguments bundle is the right channel. Whether the no-argument constructor exists and stays public still needs a look. A test should select "Camera", save the instance state, destroy the activity, rebuild it from that state, and assert that the current fragment's mediaItems are exactly the two Camera files in order.